The base application still relies on our in-house component holder, supplier and component-manager types, while the activities are moving to Dagger Hilt's component managers. The application must expose its component the way Hilt expects, so activities that check whether the application is a component manager keep injecting correctly.

Today InjectableApplication implements the homegrown ComponentManager interface and keeps an ApplicationComponentHolder built from our own ComponentSupplier, whose get() builds an AppComponent from a ContextModule wrapping the application. The activity base class is switching to Hilt's GeneratedComponentManager and now checks `applicationContext instanceof GeneratedComponentManager`. If the application keeps the old interface, that check fails, and the comment there says viewModelHolder then stays null. So the application has to move in step.

The smallest fit is to implement GeneratedComponentManager<Object> and swap the holder for Hilt's ApplicationComponentManager with Hilt's ComponentSupplier. The anonymous supplier keeps building the same AppComponent, and the public field name componentHolder stays, so code that reads the field only needs to accept the new type. That code, and any other user of the old generated.ComponentManager or components.ApplicationComponentHolder, still needs a look. A test should confirm the application passes the activity's instanceof check and that its component is created lazily once.